In the make-friend list, a user whose sex is neither "1" nor "2" can appear with a male or female icon. A recycled row, or the first-cover header, keeps whatever icon it showed before. Such users should show no sex icon at all, so that nobody is shown with the wrong gender.

In MakeFriendAdapter's convert logic, compere_sex gets the male drawable when getSex() equals "1" and the female drawable when it equals "2". There is no else branch. Rows are recycled, so a row that first showed a male user and is then bound to a user with an unknown sex keeps the male icon. The existing comment already admits this. The header in MakeFriendFragment sets emceeSex with the same two-branch pattern, and I'll apply the same fix there so both bind paths behave alike.

I could hide the view with setGone instead, but that would change the layout. I'd also have to set it visible again in the other branches. Setting the image resource to 0 clears the drawable and leaves visibility and layout alone. A null sex still throws on equals, and this change leaves that as it is. A test should bind a row as "1", rebind the same holder with an unknown value such as "0", and check that compere_sex has no drawable.